The every-third-submission interstitial cadence is hard to trust. The Pick submission listener reads and bumps a click counter from one package, while other screens and listeners use counters under different packages and field names, so it is not clear that they share one count. The dialog and interstitial types in these listeners also have opaque names, with single-letter show methods. I want every ad-gated path to use one clearly named shared counter and readable dialog and ad types, with unchanged behaviour. Then the cadence can be checked and kept consistent across screens.

Right now PickSubmitListener handles three modes. Each one reads the numbers and date, builds an intent with the year, month and day extras, and then checks AdManager.interstitialAd. If an ad exists and stats.ClickCounter.count % 3 == 0, it calls c on the ad with the activity and hands an AdGatedIntentTask to b, with codes 2, 3 or 4 depending on the mode. It does not increment, start the intent or dismiss the dialog. Otherwise it increments count, starts the activity and dismisses the dialog. With no ad loaded, it always takes that direct path and still increments. The dialog is typed as e.g_2 and the ad as a1.a_2. Both names are unclear, and so are the methods c and b.

The bigger problem is the counter. This file uses stats.ClickCounter.count, SpinnerNumber uses y1.ClickCounter.count, and MenuClickListener uses util.ClickCounter.clickCount. If these really are separate classes, each screen keeps its own cadence. Back presses and menu clicks would then not move the count that gates Pick submissions. Even if they resolve to the same class, nobody reading the code could tell. I want one class, counters.ClickCounter, with one static field whose name says what it counts, lastResultActivityClickCount. Every gated path should use it: this listener, RandomPickSubmitListener, SpinnerNumber's onBackPressed and MenuClickListener.

I could keep the stats package and point everything else at it, or leave the old names in place next to the new ones. Both options keep the confusion alive or risk two counters drifting apart. One home with a descriptive name is simpler. For the types, I'll refer to androidx.appcompat.app.AlertDialog and interstitial.InterstitialAd. The methods become show for displaying the ad and showAfter for queuing the follow-up task. This is meant as a pure rename. The modulo-3 check, the fact that the ad branch doesn't increment, the task codes and the dismiss order all stay exactly as they are.

Some things still need a look. The static field on the new counter class must start at zero like the old one did, so the first submission still goes through the ad. AdGatedIntentTask is what finishes the ad path, so it should advance the counter and start the intent. I need to check that it refers to the same field, and whether it also dismisses the dialog. The comment in RandomPickSubmitListener says ResultDismissTask increments once it runs, and that should stay true against the new field. InterstitialAd must actually expose show and showAfter, and AdManager.interstitialAd must be declared with that type.

Other files have to change with this one. Every caller that builds a PickSubmitListener or RandomPickSubmitListener now passes an AlertDialog, so the code creating those dialogs must produce that type. Anything still importing the old counter packages, or reading count or clickCount, has to move over, or the build breaks.

A test should pin down the cadence against the single shared counter. Start from zero with an ad present. The first submission should call show and showAfter without starting the activity or touching the count. After the gated task runs, the next two submissions should start the activity, dismiss the dialog and increment. With no ad, every submission should increment and start the activity directly. A mixed sequence of a menu click, a back press and a Pick submission should step through one shared count, not three separate ones.